The history and report tests each carry their own private copy of the same setup code: one helper that files a presence capture at a given local time through DbService.precenseProcess, and one that formats a local time the way a presence stores it. The copies differ only in small ways, such as which organization they file under. This duplication should go. Both tests should file captures and compute expected stored times the same way, so that a change to either behaviour only has to be made once.

Today HistoryTest has a private capture(time, latitude) that always files for its own email under its own email as organization. ReportTest has capture(user, time, latitude) with the organization fixed to lea@example.com. Each builds a gpsFix at longitude 106.8 from a "yyyy-MM-dd HH:mm:ss" parse, passes a 40×30 ARGB_8888 bitmap with a throwaway LinearLayout and ListView, and then idles. Each also has its own formatter that renders a local time as "HH:mm:ss Z" (timeOf in one, time in the other). The logic is the same in both. Only the user and organization binding differs.

I'll move this into the shared helper file, which already holds gpsFix, simulateFix and idle. There I'll add localTime to parse the local string into millis, storedTime to format it as a presence stores it, and fileCapture(user, organization, time, latitude) taking both user and organization explicitly. Taking both as parameters is what lets one helper cover HistoryTest, where the two are equal, and ReportTest, where max files under lea's organization. I'll parse with a fresh SimpleDateFormat on each call rather than keep a shared top-level instance, since SimpleDateFormat isn't thread-safe and per-call cost doesn't matter in tests. Locale.getDefault() stays, so expected strings still match however the app formats under Robolectric.

Both test classes then drop their Bitmap, LinearLayout and SimpleDateFormat/Locale imports and call the shared helpers. The assertions themselves stay the same: 31 rows, the 09:05:30 and 08:30:00 durations, and 63 CSV lines. That shows the refactor changed no behaviour.